Several screens never receive the data their presenter loads. The presenter reports results such as the drink calendar, the mine chat (sport) data and the order check through callbacks whose names differ from the ones those screens actually implement. Because every View callback has an empty default, nothing fails: the result is silently dropped and the screen stays blank. Results should reach the methods the screens really implement. The View contract should also stop carrying callback names that no screen uses. Its two sub-interfaces should be described for what they really are.

ApiContract.View is a long list of empty default callbacks. The first block holds the ones DataPresenter calls: onDrinkCalLoaded, onMineChatDataLoaded, onOrderChecked and so on. A second, much larger block, headed "Callbacks under the names the screens declare for them", holds the names the screens use. A screen overrides only what it cares about. So when the presenter calls view.onDrinkCalLoaded(value) on a screen that implemented showSchemeDates instead, the empty default runs and nothing reaches the screen. The compiler has nothing to complain about, which is why this has gone unnoticed.

The cause is a name mismatch between the presenter's core callbacks and the screens' methods. I could rename methods in every screen to match the presenter. But the screens' names are the ones that exist in practice, and renaming across many activities and fragments is riskier. I could also make the old defaults forward to the new names. Then a screen that happens to override both names would get the result only under the old name, and the interface would hide the mismatch instead of fixing it.

So I rename the core entries to what the screens declare:
- onDrinkCalLoaded becomes showSchemeDates.
- onMineChatDataLoaded becomes onSportDataLoaded.
- onOrderChecked becomes onNotice9.

DataPresenter's success branches (code == 1) then call showSchemeDates and onSportDataLoaded. Its Javadoc must name those callbacks too, including the note that loadDrinkStat still goes to onDrinkStatLoaded. The place that reports the order check needs the same treatment, so it calls onNotice9; I still need to look that call site up. Because showSchemeDates and onNotice9 now live in the core block, their copies in the alias block must go, or the interface declares them twice. Some screens probably still implement onDrinkCalLoaded and onMineChatDataLoaded with @Override, so I keep both as plain defaults in the alias block so those screens still compile.

I also prune alias defaults that no screen declares any more, such as these:
- bindFootData and onAliOrderSuccess
- the onBindPhone*/onOneKeyLogin* success variants
- refreshOnEvent, updateClockState, showTopRightIcon and showWaterData
- onDrinkStat(DrinkCalBean)

The screens that used those names, MineFragment for instance, now handle the results under other names (onShowOrderLoaded, onSharedLoaded, onClockDayLoaded). Its comments should point at those. Overloads need care: onDrinkStat(DrinkDayBean) stays while only the DrinkCalBean form goes, and both onBindPhoneResult overloads stay.

Removing defaults has a risk. A screen that still declares a removed name with @Override fails to compile, and that is a useful signal. A screen that declares it without @Override would quietly turn into dead code. So I still need to search the screens for every removed name before settling. The AnswerMemberActivity updates and similar screen edits belong to the same sweep, so each screen's methods line up with the contract.

The Javadoc on AnswerView and DataView claims they serve questionnaire/member screens and course lists. Both are empty extensions of View, so I describe them honestly: AnswerView is the View most screens implement, and DataView is the same View under the name some screens use.

A test should use a fake view that overrides only showSchemeDates. It checks that the drink-cal load, on a response with code 1, delivers that exact bean, and that on another code the view gets nothing. The same pair of checks applies to onSportDataLoaded for the mine chat data load and to onNotice9 for the order check. Compiling all screens against the slimmed interface is the other half of the check.